Several Compose screens hold leftover local variables that are assigned and never read: a default fill-type value in the icon-building code, and a button-defaults padding value next to the button setup. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In RaffleSheetContent, the lazily built check-circle icon reads o0.G_2.a into defaultFillType and never uses it. The fill is built from i0.V_2 and the path builder, and neither touches that local. In the submit-button block, contentPadding is taken from L.C_2.a and is also never read. The colors come from L.C_2.a(AppColors.buttonBackground(), composer), and the modifier is built separately. Both locals are dead stores. The same pattern shows up in PromoScreenItems, RedeemSheetContent, FormLabelContent and probably other files, so I am cleaning them up together.

The one thing to confirm is that reading these static fields has no side effect I would lose. Plain field reads should not, but class initialization order deserves a quick look. The right fix is to delete the unused locals, not to pass them somewhere they were never needed. The icon geometry, button colors and enabled logic stay as they are. Existing UI or screenshot tests should show no rendering change.